The string accessor on the base model is called readString, but it does more than read. It returns an already cached value untouched, reads the buffer slot only on first use, and caches a sentinel when the field is absent. Every model getter, the trivia colour palette included, repeats this call. The name keeps leading people to assume each call hits the buffer. We want the helper to carry a name that reflects its resolve-or-return-cached behaviour, and every model to use it. Getter results, nullability and caching must not change.

Each colour getter in the palette model does the same thing today. It passes its cached field, a field hash, and a slot number to super.readString, stores the result back in the field, and maps BaseModel.ABSENT_STRING to null before returning. There are fifteen of these getters, covering slots 0 through 14: primary, secondary, tertiary, background, text, accent, correct, incorrect, highlight, button, button text, timer, progress, border and shadow. The inline comments already describe the real behaviour. On first use the helper reads the slot. Later it hands back whatever is cached, including the absent sentinel, so the buffer is not read again.

That behaviour is the problem with the name. "readString" suggests a buffer read on every call, and that is exactly what it avoids. Someone reading a getter could easily assume the cached field is redundant, or that repeated calls cost something. The helper is probably being renamed to resolveString in the base model class. That needs a look alongside this work, because these getters only compile once the base class exposes the new name with the same three arguments.

I am keeping the call shape identical: same receiver field, same hash constant, same slot index, same assignment back into the field, same sentinel comparison. I considered folding the null mapping into the helper so each getter shrinks to one return. I decided against it. The models compare against differently named sentinels: ABSENT_STRING here and in the talent show model, NULL_STRING in the story colour and trivia sound models, MISSING_STRING in the article and conversation models. Changing the helper's contract would turn a mechanical rename into a behaviour change across many generated models. A pure rename keeps the risk near zero and the edit trivially reviewable.

The slot numbers deserve care even though none of them change. The incorrect-colour getter sits below getTypeName in the file but reads slot 7, right after correct at slot 6. The shadow getter reads slot 14, which its comment calls the last index written by flatten. If a slot were mistyped while touching these lines, a getter would silently return another colour's value. So I will check each one against flatten instead of trusting the pattern. The hash constants pass through unchanged as well.

Beyond this palette, the same substitution has to reach every model that calls the helper: story colour info, article visual state, trivia sound, conversation guide parameters, aggregated score info, talent show, and probably others. The article model also moves its generated deserializer entry points from deserialize and serialize to parseFromJson and writeToJson, so those deserializer classes need matching renames. The comment at the top of the primary-colour getter still names readString. So does a similar comment in the article model. Those comments need a look so they do not point at a name that no longer exists.

For tests, I want to pin down, for each palette getter, three things. First, a value present in its slot comes back unchanged. Second, an absent slot yields null, never the sentinel. Third, a second call returns the same result without touching the buffer again. A round trip through flatten and back, with all fifteen colours set to distinct values, would catch any slot mix-up. A case with some colours missing would confirm the null mapping still holds after the rename.